The chart renderer and its sample buffer carry misleading names. The field that draws the whole chart scene, grid lines and both traces alike, is named as if it only drew the grid. The ECG and respiration trace materials are named after something unrelated. The buffer reset method has a stray numeric suffix. A few locals in the normalization routine are named or cast awkwardly. Anyone reading the chart code has to decode these names before they can reason about it. I want the names to match what each thing actually does, with rendering and data behaviour left exactly as they are.

At present `NativeChartRenderer` holds a `SceneRenderer` in a field called `gridRenderer`. Each frame it calls `draw(chartGroup)` on it. `chartGroup` is the `Scene` that holds the horizontal and vertical grid lines and also the two `BufferedChartLine` traces. So that one renderer draws everything, and the name suggests a narrower job. In `onSurfaceCreated`-style setup, the green material for the ECG trace (y offset 0.5) is called `receiverMaterial`. The yellow material for the respiration trace (y offset -0.5) is called `l2Material`. Neither name says which series it colours; the reader has to work it out from the `BufferedChartLine` constructor calls.

`clearDataSources` calls `clear2()` on both `SampleBuffer`s. The method resets `sampleCounter`, clears the underlying float buffer through a cast to `Buffer`, and empties the sample list. The "2" suffix is unclear and makes it look like a second variant of something. The plain name `clear` describes it. Its doc comment already explains that the cast makes the inner call bind to the Buffer method, so a `clear()` on `SampleBuffer` does not collide with that call. In `normalizeInto`, the local `u_range` reads like a shader uniform name, and `targetRange` says what it is: the width of the output interval between `min` and `max`. The loop casts each sample to `Number` and calls `floatValue()`. Plain unboxing of the `Float` element does the same thing more directly.

I'm doing pure renames and a small simplification, not any restructuring. Splitting the grid and traces into separate scenes with separate renderers would make the old name accurate, but it would change draw order and add state for no benefit. Renaming the field to `sceneRenderer` matches the type it holds and what it draws. `ecgMaterial` and `respirationMaterial` mirror the existing `ecgSeries` and `respirationSeries` fields, so each trace's colour, buffer and offset now read as a set.

Renaming `clear2` is the one change that crosses files. Every caller has to move to `clear()`. Inside this renderer that means both calls in `clearDataSources`. I still need to search the project for any other caller of `clear2`. `clearDataSources` is marked `@Keep`, so it is probably reached from outside Java. Its own name stays as it is, and only its body changes. The field and local renames are private to their files. On unboxing: if a sample list could ever hold a null, both the old cast form and plain unboxing would throw. The samples come through `addSample` as floats, so nothing changes there.

Nothing observable should change. A test should check that after `clearDataSources` both buffers are empty and a new sample lands at index 0. A second test should check that `normalizeInto` still maps the smallest sample to `min` and the largest to `max` for the default flags. Beyond that, the build compiling with no remaining references to `clear2` is the main guard.